From Fleek, a user can reach a brand's page but cannot jump straight to that brand's product listing. Fleek should be able to open the standard listing of a brand's products, carrying the brand and the fact that the user came from Fleek, so shopping continues smoothly and traffic can be attributed.

Today FleekViewModel navigates to brand content by building an internal route, filling in the ROUTE_ARG_CONSTANT_BRAND_ID placeholder with the brand id. That keeps the user inside Fleek's own screens. The app already opens product listings through PLPLinkHandler from the deeplink package, so I want to reuse it rather than recreate listing navigation inside Fleek. I'll add a view-model method, navigateToBrandPlp, that takes an Activity and a Bundle. It calls processPLPLink with null, two empty strings, 0, "s" and null for the positional arguments, and hands over the bundle. What each positional argument means still needs a look in the handler.

The caller builds the bundle with the brand id, brand name and Fleek source. A small BundleUtils.putPrefixed helper puts a prefix followed by a value under a key. A null value becomes the text "null", as in a string template, so callers should check for a missing brand id first. A test should check that the bundle keys reach the handler unchanged and that the source key marks Fleek.